A class-level @DenyAll on an EJB bean class is not applied today, so its methods are not marked excluded in the bean's descriptor. The class-level annotation should deny access to every method of the class. Methods that carry their own @PermitAll or @RolesAllowed should keep their own settings.

The translator already handles annotations through per-annotation executor methods, for example the one for @Interceptors at class or method level. It already knows the ANNOT_PERMIT_ALL and ANNOT_ROLES_ALLOWED type constants. It also has a convert helper that turns a MethodInfo into the descriptor's method form, and the EjbDescriptor accepts permissioned methods. What it lacks is an executor for a class-level @DenyAll. I add one that walks classInfo.getMethods() and registers MethodPermission.getExcludedMethodPermission() for each method.

The main edge case is precedence. A method-level @PermitAll or @RolesAllowed overrides the class default, so I check each method's annotations and skip the method when either is present. A labelled continue keeps that check short. The annotation takes no parameters, so annot and ejbBundle are unused, but I keep the common executor signature. I still need to confirm the new executor is registered in whatever table dispatches class-level annotations.

Tests should check three cases: a bean with only a class-level @DenyAll excludes every method; a method with its own @RolesAllowed or @PermitAll is not excluded; and inherited methods, if getMethods includes them, behave as intended.